When `fetchPayment` on `UserTrackingComponent` is called, the promise it returns has no clearly stated result type. Callers need it to resolve to a payment method type so they can work with the method, for example to show its display name, without casting or guessing.

Right now `fetchPayment` hands `FetchPaymentLambda` straight to `promiseAsync` and lets the compiler infer the generic parameters. Its siblings such as `calculateRoute` state their `Promise` types outright. The doc comment already says this method returns the promise from `promiseAsync` directly, so whatever gets inferred becomes the public return type. Callers that want a `PaymentMethodType`, probably including new display-name helpers like `PaymentMethodHelper.displayNameFor`, cannot depend on that.

I will give explicit type arguments to the `promiseAsync` call: `PaymentMethodType`, `Exception` and `Any?`. This requires importing `PaymentMethodType` from `torsaria.flowcomponents.station.pump`. I prefer this to rebuilding the method like `calculateRoute`, because it keeps the direct return of `promiseAsync` that the comment describes. I still need to check that `FetchPaymentLambda` actually fits those types, or the call will not compile. A test should check that a resolved `fetchPayment` promise yields a `PaymentMethodType`.